The equals() methods in SearchEngineSelectorConfig and similar value classes compare nullable fields through a project-local ObjectUtils.areEqual helper. We want these null-safe field comparisons to use the Kotlin runtime's standard equality helper instead, so every class handles equality the same way.

Right now SearchEngineSelectorConfig.equals checks appVersion with equals, compares deviceType and updateChannel by reference, compares useSearchConfigV3 directly, and passes service through ObjectUtils.areEqual. The same helper shows up in many other equals methods: ResetAction, TimeOffsetSource, Icon2, NodeElement, SearchEngineBundle and others. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. That method is a null-safe equality check, so each comparison should behave the same: two nulls are equal, null against non-null is not, and otherwise equals decides. In this file that means adding the Intrinsics import and changing the single service comparison, leaving every other check alone.

I'm changing call sites rather than turning ObjectUtils.areEqual into a delegate, so there is one equality helper across the codebase. Before I delete ObjectUtils.areEqual, I still need to check whether anything else calls it. The explanatory comments that still name ObjectUtils.areEqual, here and in SearchEngineBundle and MultiContentMeasurePolicyWrapper, are probably worth updating. A test should check that equals stays symmetric and gives the same results when service is null on both sides, on one side only, and when it holds equal but distinct instances.